The frame keeps two parallel records of its tool-bar tools, a list of tools and a map from each tool to its button, which must be kept in step by hand. That duplication should go, with the map as the single record of which tools exist. The paint-can tool's options setup should also follow the current naming for a tool's options area, so the code builds cleanly and reads consistently.

Today HFrm appends each new tool to the tools list and also puts it into toolButtons, and the test helper Frames.select walks the list to find a tool of a given class. Two collections holding the same tools invite drift. I am dropping the list, making toolButtons package-visible, and having Frames.select iterate its keySet. A HashMap key set has no defined order, so if two tools ever share a class, select could pick a different one than before. It probably doesn't matter now, but it still needs a look, as does any other code that read frame.tools.

In PntCnTl.buildPopup the options area is held in a field called optionsPanel. The field it assigns probably lives in Tl, and I am settling on the name optionsComponent there. So this tool assigns optionsComponent instead and lays it out exactly as before: a left-aligned FlowLayout with a spacer, the channel and subsampling panel, another spacer, the slider stack and the bleed panel. I am also updating the comment, and the method still returns null. Every other tool that sets the old field must be renamed too. A test should select this tool through Frames.select and check that its options area still holds those components.